The mask feature has only been half checked. A test confirms that masking a user or a room makes it appear and stops its messages. The group mask query, however, is checked only for a zero error code, and nothing confirms that unmasking takes entries off either list. A fresh login should report two empty lists. After a user and a room are masked and then unmasked, both lists should be empty again. Otherwise an app built on these queries can show stale masks or hide real ones.

Today aMaskedUserOrRoomIsListedAndItsMessagesStop calls queryMaskList and checks that the returned maskList contains both "bob" and "noisy". It calls queryGroupMaskList only to assert errorCode 0, so the test never reads what the group list actually contains. Later it unmasks bob and confirms that message m3 arrives. The room "noisy" is never unmasked, and neither list is read again. A mask that lingers after isMask false, or a list that starts out non-empty, would pass this test.

I want to read both lists the same way everywhere in the test, so I'll add a small helper, masks(). It calls both queries and joins their two maskList arrays into one string. That gives one value to compare at three points: right after loginOk, after masking, and after unmasking everything. Comparing against "[][]" is tight. It catches a stray entry in either list, and it also catches a list that fails to come back as an array. The middle check stays a contains check over the joined string. I don't want it to depend on which list holds bob and which holds noisy, or on the order of entries, so this part deliberately stays loose.

At the end I'll unmask "noisy" with isMask false and await cbMessageMask before querying, so the reply is in before the lists are read. Whatever production code must change to make unmasking clear both lists still needs a look alongside this. The group leave tests are being split into their own cases at the same time.